An integration test needs to build the Yahoo auth service the same way the app does, but the class is internal and cannot be reached from that test. Flowable Yahoo requests should also visibly retry through the crumb-error handling, so price lookups recover once sign-in completes.

YahooAuthService is declared internal. A Robolectric test that wires YahooApiFactory, YahooPrefs and the cookie jar by hand, in the way YahooModule does, cannot construct it from another module, so I am dropping the modifier to make the class public. For the flowable path, authRetryFlowable currently hands handleCrumbError to upstream.e0. What e0 does is unclear from here. I would rather state the intent outright: call retryWhen on the upstream, wrap the incoming error stream in h_2 so that handleCrumbError receives the type it expects, and wrap the result back into h_2. authRetrySingle keeps its F call for now. It probably deserves the same treatment later, but that still needs a look.

An edge case: errors that are not crumb failures must still reach subscribers and must not loop. That depends on handleCrumbError, which I am not changing. The test should pin down that the first flowable call signs in through the consent page and then returns prices for the known tickers, while an unknown symbol is skipped.